On the dinosaur ticket screen, coming back to it (for example from the point-pay screen) can show duplicate or stale ticket entries. When the server returns nothing or an error message, the loading dialog also stays on screen. The list should reload cleanly, and the spinner should always close.

Every start shows the progress dialog, clears ticket_lstImageItem and launches a fresh ticketAsync on a new cached thread pool. The task is held only in a local variable, so an earlier fetch that is still running is never cancelled. When it finishes, it appends its rows to the same list the new fetch fills, which gives duplicates. The list is also cleared without telling the adapter, so the ListView keeps drawing old rows against a list that is already empty. I'll keep the task in a field, cancel it before starting a new one, and call adapter.notifyDataSetChanged() right after the clear. This is simpler than deduplicating rows in onPostExecute.

On the result side, the empty-result branch and the branch that toasts the server's Info message never call stopProgressDialog(), so the dialog hangs. I'll stop it in both before the toast. The success branch probably already dismisses it, but that still needs a check. A test should return to the screen while a fetch is still in flight and confirm no duplicate rows. It should also feed an empty reply and an error reply and confirm the dialog closes.